The inventory slot painter no longer fits the rest of the UI code. It still expects a monster, although slots now hold items. It calls older icon and text helpers instead of the shared asset and text renderers. It saves the canvas width and height where it means to save the current translation, so the offset may not be undone correctly after the item image is drawn. The production-slot highlight does not draw a visible outline. I want slots to take an item and show its level or stack count, flag and expiry icons, and the production outline, and to leave the canvas translation as they found it.

Right now `drawLabel` draws the slot frame and, when the slot is empty, an optional tower icon and a one- or two-word name. If the slot has an occupant, it shifts the canvas by `curX + 14` and `curY + 15`, renders the occupant, and shifts back. Then it draws either a "Lv." label or a compact quantity string, a visibility flag, an expiry icon, and a production-slot highlight. The occupant is typed as `Monster`, but the callers fill slots with items. The drawing goes through `Icons.drawBase`, `Hud.drawIcon` and `Painter`, none of which match the renderers the rest of the UI now uses.

The real fault is in the translation bookkeeping. `preX` and `preY` are taken from `g.width` and `g.height`, and the restore step subtracts the current width and height. Those values are the canvas size, not the accumulated offset. The forward shift still lands where it should, because the `pre` terms cancel there. The return shift, though, measures how much the size changed, which is probably zero, so the offset added for the occupant may stay in place for every later draw on that canvas. I will read `g.translateX` and `g.translateY` instead. Then the restore subtracts exactly what was added, and the existing comments describe what actually happens. The production highlight calls `g.setAlpha` with rectangle arguments right after setting a colour. That plainly means to outline the 28 by 28 slot, so it becomes `g.drawRect`.

For the occupant I am switching the parameter to `Item` rather than wrapping items in a monster adapter. The body only needs a quantity, a level, an effect test, a visibility flag, an expiry and a way to render itself. `Item` will grow `quantity` (default 1), `expiry` (default -1), `getQuantity`, `hasEffect`, and a `render` that draws the image centred on the origin. `hasEffect` checks the first value of each option against the code. Both defaults matter: a new item counts as a single, so the level branch runs, and -1 still means no expiry icon. I will check that `level` and `visible` are available on `Item`. If not, they need adding too.

All icons go through `Assets.drawRegion`. The frame and tower icon keep their frame and anchor arguments. The flag and expiry icons drop the two trailing numbers `Hud.drawIcon` took, whose meaning is unclear, and pass anchor 20 instead, probably top-left. Text goes through `TextRenderer.drawString` with `defaultFont`. The colour pairs stay the same: the effect codes 443, 148, 159, 163, 164 and 165, the `!hasEffect(361)` default, the fallback colour, and the quantity format thresholds. The item slot must look identical apart from the fixes.

Other things to change or check: every caller must now pass an `Item`. The label popup still lives in a separate file and will have to follow later, which the class comment records. A text call with a single colour where an outline colour is expected would be a mistake. Three-word names still lose their third word; I am leaving that behaviour alone.

Tests should pin down several things. The canvas translation after `drawLabel` must equal the translation before it, with and without an item. The highlight must be an outline drawn only when `productionSlot` is set. The expiry choice must pick icon 4517 for a past expiry and 4516 when `expiry - 604800000 - now <= 0`. Otherwise it picks 4515, and -1 draws nothing. For quantities, 1 shows the level only when it is above zero, 999,999 shows in full, 1,500,000 shows as 1500K, and 2,000,000,000 shows as 2000M.